Colour lookups for list dividers and text in screens like the more-bidding list still go through the project's own ResourceUtils helper. We want them to use the standard AndroidX way of resolving colours, so the project's code all works the same way and leans less on that in-house helper.

In MoreBiddingFragment, the list divider colour comes from ResourceUtils.getColor, called with AppContextHolder.getContext() and ResourceIds.Color2.listDivider. The result goes into the SpacingItemDecoration along with the two 1 arguments. The same pattern appears in many adapters, fragments and dialogs. I am swapping each call for ContextCompat.getColor with the same arguments and changing the import to match. Two other routes would be to rewrite ResourceUtils internally or to leave it as a thin wrapper. I am not doing either, because the point is to stop calling the helper, and a call-for-call swap keeps each edit small and mechanical.

Before relying on this, I still need to check that ResourceUtils.getColor really resolves the same way ContextCompat does. It probably does, but if it applies a theme or skin layer, divider colours could change. The drawable case elsewhere moves to ContextCompat.getDrawable in the same way. Once nothing imports the helper, it may be possible to remove it, but that needs a project-wide search first. A test should check that the divider colour resolved for this fragment matches the listDivider resource value.